When a toy frostbitten hits a mob, the target takes only the 5 freeze damage and the frostbitten's own melee hit is lost. Both should land: a villager hit by a frostbitten should lose its melee damage plus the 5 freeze damage, and still get the conversion effect.

In the frostbitten branch, ToyInfectProcedure calls m_6469_ on the target with a fresh freeze DamageSource for 5 points. That source has no attacker, so the attack event it raises returns early instead of recursing. The trouble is that a successful hurt also starts the target's hurt cooldown, f_19802_. This branch probably runs from the attack event, before the melee damage is applied, so by the time the frostbitten's own hit arrives the target counts as recently hurt and the hit is blocked.

I'll read f_19802_ before the extra hurt and write it back afterwards. I could clear it to zero instead, but that would also let any other source through during a real cooldown. Restoring the earlier value leaves the target's hurt cooldown exactly as it was, including when it was already cooling down. The test should use the frostbitten's real melee attack (m_7327_), assert that it succeeds, and expect the health to drop by 5 plus 3, with convertion still applied.